When the automatic valuation list is pulled to refresh and the request fails, the response body comes back as "error". The list then stays stuck in its refreshing state. A failed pull should end the refresh spinner, as it already does on the manual list, and leave the existing rows untouched.

In the "ZiDongEvalueListHttp" branch of the response handler, the body is logged and then loadingDialog.hideLoading() runs. After that, everything depends on the body not being "error". Only then is the JSON parsed into ZiDongGuJiaListBean, and rows are populated or showEmptyView() is called. When the body is exactly "error", nothing else happens. The dialog is hidden, but the pull-to-refresh view is never told that loading is over, so isPullRefreshing stays true. I plan to add an else branch that calls finishLoading(true). I'm assuming it ends the pull state the way the manual list's failure path does, but I should still check what its boolean argument means.

I won't call showEmptyView() on error. That would wipe rows that are still valid just because the network failed. The comment explaining the "error" case needs to be updated to match. The test should stop the server, pull on both the manual list and the automatic list, and wait until neither is refreshing.